The current logged-in user is read through an unclearly named getUserInfo2() accessor in presenters, activities and helpers across the app. Callers should all use the plain getUserInfo() accessor on MyApplication, so there is one clear way to get the current user and the odd name can go.

In this presenter, loadUserInfo and the dynamic-list loader both fetch the current user with MyApplication.getInstance().getUserInfo2(). They then pass self.getUserId() and self.getToken() into mModel.getUserDetail and mModel.dynamicList. The same call appears in many other classes, such as SessionManager, PubChatPresenter, ReportPresenter, WebviewActivity and EaseChatRow. The numbered name gives no hint of how it differs from getUserInfo(). I plan to point every caller at getUserInfo() rather than keep both, so the app does not carry two entry points that could drift apart.

Before switching, I need to confirm that getUserInfo() returns the same object with the same null behaviour. Some callers null-check the result, such as SessionManager, CallEndActivity and AccountWebviewActivity. This presenter does not, so a logged-out state would still throw as before. Every remaining getUserInfo2 reference in files I have not touched yet also has to move. A test should check that both requests still carry the logged-in user's id and token.